The state notifier in the upgrade mode package still logs through the old Logger class, while the rest of the library is moving to UpgradeLog. Logging should go through the one shared facade so output and tags stay consistent across the library.

Right now UpgradeStateNotifier's run method logs "callback upgrade state" with the tag "BaseUpgrade" through Logger.i. It then fetches the state callback from its BaseUpgrade through BaseUpgrade.getStateCallBack and invokes onUpgradeCallBack with the stored state. Several neighbouring classes are being moved off Logger in the same sweep, including WorkRejectedHandler and DialogButtonPanel, so this file needs the same treatment. Otherwise Logger stays referenced, and it probably cannot be retired while any class still uses it.

I am changing only the import and swapping Logger.i for UpgradeLog.info, keeping the tag and message text exactly as they are. The callback lookup and the null-safety assumption stay untouched: the existing comment says the notifier is only posted after callBackUpgradeState has checked that a callback exists. I still need to check for any other Logger callers in the project. For a test, I would confirm that running the notifier still delivers the given state to the registered callback once.